Several tests (downloads, uploads, the call collector) each reach into the activity's "Schoolpraat" shared preferences and write the OAUTH_REFRESH_TOKEN key by hand to pretend a login happened. The tests need one shared way on the test app to store a refresh token, so the preference name and key live in a single place.

Right now every OAuth-related test copies the same two lines: it gets the "Schoolpraat" preferences from app.activity in MODE_PRIVATE, puts OAUTH_REFRESH_TOKEN, and commits. Some store TestApp.REFRESH_TOKEN and some store "verlopen" to make the refresh fail. That means DownloadTest and UploadTest import Context only for this, and if the app's preference name or key ever changes, every copy has to be found. TestApp already owns the activity and the shared helpers such as await, so it is the natural home. I'll add a small instance method there that takes the token string and writes it exactly as the tests do now. I'll keep commit() and not apply(), so the value is on disk before the request that reads it goes out.

TestApp then needs the Context import. DownloadTest, UploadTest and CallCollectorTest switch to the helper and drop their Context import where nothing else in the file uses it. A test that relies on this should still show both outcomes: a good token lets the OAuth call go through, and "verlopen" gets refused.